The entity accessors use names that don't match the data they hold. A timeline like's user id is read through `getColor()`, and a message's text is read through `getDescription()`. This makes call sites and tests misleading and easy to get wrong. The accessors should be named after the actual fields, and every caller, tests included, should keep compiling and asserting the same values.

Right now `Track` backs the TIMELINE_LIKE table but exposes `timelinePostId` as `getName()`/`setName()` and `userId` as `getColor()`/`setColor()`. Its own class comment even explains that mapping. Message entities similarly expose their text as `getDescription()`. The values are correct, but every reader, such as TimelinePostDetailFragment's like loops and the DAO's bind and read methods, has to know the translation. I'm renaming the accessors to the field names instead of documenting the mismatch further. The rename keeps the same backing fields, so the DAO column order and the SQL stay as they are.

In this test, the inbox check moves to `getContent()` on the first message. The like check moves to `getUserId()` on `mine.getLikes().get(0)`. The expected values stay `"Hello Bob"` and `bob[1]`, so the test still confirms that the like row carries Bob's user id and that the message text comes through unchanged. The other callers, including CommonTools, ConversationsFragment and DatabaseTest, need the same sweep. Any remaining callers of the old names still need a check.